The share-video screen sizes its medium-rectangle ad with an unclear constant, f_2.l, from the v5 package instead of the Google Mobile Ads SDK's own size. It should ask for the standard 300×250 medium rectangle through the public SDK type. That keeps the ad request readable and tied to the real SDK API.

In ShareVideoActivity, when the medium-rectangle ad is built, the code reads f_2.l from v5 into a local adSize and passes it to AppConfig.mediumRectangleAdView.setAdSize. The name gives no hint of which size it is, and it ties this screen to an odd helper package rather than to com.google.android.gms.ads. The intent in this block is clearly a medium rectangle, so I will pass AdSize.MEDIUM_RECTANGLE directly. I will add the com.google.android.gms.ads.AdSize import and drop the v5.f_2 import. The v5.d_2 import and the v6 imports stay, since they are probably still used elsewhere in the file.

MainActivity3 and ShareActivity make the same substitution on their medium rectangles. The banner screens (SongTrim, MuteAudio, BririVo, VolumeAudio, VideoToMp3) swap their h constant for AdSize.BANNER. Other screens that still reference v5 sizes still need a look. A check should confirm that this screen's ad view requests MEDIUM_RECTANGLE, that it still loads into mediumRectangleContainer, and that it compiles without v5.f_2.